Several small helpers in the Way utility class put their result into a throwaway local variable and then return that variable on the next line. This happens in getRingVersion, the formatted-time helpers, the Calendar-based millisecond helper and gettime. The extra locals add noise and trigger "redundant local variable" inspection warnings. The methods should return their values directly. Every method's signature and returned value must stay exactly as it is today.

Each of these methods computes a value, stores it in a local such as ss, s1, mTime or aa, and immediately returns it. Nothing else reads or changes the local in between. getRingVersion wraps getBlueVersion(m). The getTime variants build a SimpleDateFormat, make a Date from time * 1000 and format it. The calendar helper returns c.getTimeInMillis(). gettime divides data.getTime() by 1000. Since the locals are only pass-throughs, inlining the expression into the return statement cannot change behaviour, evaluation order or side effects. I am only inlining, not restructuring. Merging the getTime variants or sharing a formatter might look tempting, but SimpleDateFormat is not thread-safe, and that would be a separate change with risks of its own.

There are no edge cases beyond what the code already has. The long arithmetic in time * 1000 and getTime()/1000 stays exactly the same, and so does the default time zone. No callers need to change because the signatures are untouched. A test should only need to confirm that the results are unchanged. For example, getTime3 of a fixed epoch-seconds value should still give the same yyyy-MM-dd string under a pinned default time zone, and gettime should still return whole seconds close to System.currentTimeMillis()/1000.